In the warp code, the team a warp belongs to is worked out twice when a warp is set: once to find an existing warp to update, and again when assigning the team to it. The home name is also built in two places. These copies can drift apart, so a warp could be matched under one team rule and saved under another. I'd like the matching rule and the stored team to come from one place, so they always agree. Behaviour for players should stay as it is.

Right now setWarp looks for an existing warp by name and type. For a TEAM warp it also requires that Team.fromMember(player).getUUID() equals the warp's teamUUID. Later it assigns teamUUID with a second ternary that calls Team.fromMember again for TEAM and uses null otherwise. The team lookup and the rule live in two spots, and nothing ties them together. If one is edited without the other, setWarp could update a warp that belongs to a different team than the one it then writes. setHome has the same duplication on a small scale: it builds "Home (" + name + ")" once to rename an old home and again to pass to setWarp.

I plan to compute the team UUID once, near the top of setWarp, next to the block coordinates. It is the setter's team for TEAM and null otherwise. That value drives both the match and the assignment. The match then becomes a plain equality on teamUUID, using Objects.equals, so that null on both sides counts as a match. The alternative is to keep the TEAM-only branch and reuse the value inside it. That would still leave the rule spelled out twice. In setHome, the name becomes a local used for both the rename and the call.

One subtle difference is that non-team warps now match only if their stored teamUUID is null. Before, the team was ignored for them. That holds as long as every non-team warp is saved with null, which the assignment ensures, but warps loaded from disk probably deserve a look. A test should check three things. Setting a team warp with the same name in two teams keeps both. Setting a public warp with a team warp's name keeps both. Resetting a home after a name change still leaves exactly one home.